In the all-stores list, the Follow/UnFollow label on a row can be wrong. When a row view is reused for a store that has no favourite entries, it keeps the label left by the previous store. After I follow a store and scroll away and back, the row goes back to the old label. Each row should always show its own store's follow state, including a follow or unfollow the user has just made, so the label is not misleading.

In `getView` of `AllStoresArrayAdapter`, the follow button text is set only when `store.listFavt` is non-null and non-empty. It reads the first entry's `fav`: "0" gives "Follow", and anything else gives "UnFollow". With no entries there is no branch, so a recycled view keeps whatever text it had. The tap handler changes `holder1.btnFollow`, `strFollowText` and the one pending position. The `StoreDataObj` itself never learns the new state, so the next bind reverts the label to the server's original answer.

I'll give the empty or null case an explicit "Follow", matching the comment that a store without entries is not followed. In the click handler I'll write the new state back onto the store by replacing `listFavt` with a single `FavtObj` whose `fav` is the handler's `state`. The binding code already reads only the first entry, so a one-element list is enough. Changing the label inside the held view alone would not survive recycling, which is the bug. I'll use `Collections.singletonList`. It is immutable, so I still need to check that nothing else adds to `listFavt` later. I'm writing the state immediately, not when the reply arrives. That matches how the button already flips optimistically, but a failed request would leave the store marked with the new state; probably that also needs a look in the error path.

The test should bind a row, tap follow, and wait for the follow to register. It should then reuse that same view for a different store and expect "Follow". Finally it should rebind the view to the original store and expect "UnFollow".